The forwarding methods in PaymentMethodsFragmentDirections use parameter names that do not match what the global navigation actions actually carry. For example, the date-time dialog arguments are called doctorId, doctor and consultationType, and the scanning action's five strings are called patientAnswers, doctor and isUrgent. The same mismatch exists in the other fragments' direction classes. Anyone calling these methods can easily pass values in the wrong positions. The parameter names should match the real action arguments and be the same across all direction classes.

PaymentMethodsFragmentDirections only forwards calls. actionGlobalDateTimeDialog, actionGlobalNavGraphScaning and openConsultations each pass their arguments unchanged to NavGraphOrderDirections and return NavGraphDirections action types. The behaviour is fine, but the parameter names are misleading. The int openConsultations takes is called uid. The date-time dialog's String is called symptomNid and its last int consultationType. The scanning action's strings read like questionnaire data, not the person details they evidently are. CheckoutOrderFragmentDirections, LangPickerDirections and CardDetailFragmentDirections each use yet another invented set of names for the same positions. That suggests the names were never taken from the action definitions.

I will rename the parameters to the shared vocabulary. The date-time dialog gets personId, provider, type, symptom, patientAnswers and initialAppointmentId. The scanning action gets birthday, gender, firstName, lastName and civilId. openConsultations gets personId. I am only renaming: types, order, return types, forwarding targets and the existing @NonNull annotations stay as they are. The gender and firstName parameters of the scanning action keep no annotation in this file. Java call sites bind by position, so callers should be unaffected. Kotlin callers cannot use named arguments on Java methods, so they would not break either.

The sibling direction classes need the same renames, including their doc comments. Their openWhoNeedsCare parameters also become isUrgent and isMentalHealth. A compile of the module is the main check. A test could build each action and confirm the forwarded values land in the matching argument keys, so that the names match what the graph actually stores.